The student main screen crashes when the update check returns an empty list of records. It should simply offer no update. When an update is offered, it is always forced, whatever the record says, and the settings built for the dialog (Wi-Fi check, MD5 check, notification, save path and name) never take effect. The dialog should follow the intended force setting and the configured options, so users are only blocked when an update really must be installed.

In IsSuccess, for flag 1, the code casts the result to AppUpdateRE and reads result.records[0].versionCode with no check first. An empty list therefore throws instead of doing nothing. I will test isNotEmpty() in the same condition, ahead of the index, and keep the versionCode comparison against MyUtils.getVersionCode(this). With an empty list the check short-circuits, no update is offered and no exception is thrown. The comment above it currently says an empty list throws, so it needs to change to match.

In updateConfig, the builder chain calls updateConfig several times. Each call comes before update, so the last one wins. That last one is a fresh UpdateConfig(force = true, needCheckMd5 = true). It discards the local updateConfig, which has checkWifi, showNotification, apkSavePath and apkSaveName set, and it forces every update. I will remove that trailing call, so the locally built config is the one in effect. Its force field will come from isForce rather than the hard-coded false. isForce is probably worked out earlier in the method, and I still need to confirm where its value comes from. needCheckMd5 stays true on the local config, so the MD5 check is kept. The comment on the chain needs to name the locally built config as the one in place.

Tests should cover an empty records list, where nothing is offered and nothing is thrown. They should also cover a higher versionCode with the force value both true and false, and check that the dialog's force behaviour matches it.